When a user creates a new item while the device is offline, the item is never properly saved. The database transaction opened when the item is created is only closed by the online export callbacks or by the failed-insert path. Offline, it is left hanging and the new item is not committed. Offline item creation should persist the item and leave the database usable.

Right now createItem calls beginTransaction on ctxt.dh.db before inserting. The comment says the transaction is ended only in exportToJson's callbacks or in the failed-insert else branch. For the offline case the code just calls updateDropBoxDb after exportToJson. If exportToJson's callbacks are tied to a network export, which I need to confirm, they probably never run offline. Then the transaction is never marked successful or ended. The insert is uncommitted, and updateDropBoxDb copies a database that still has an open transaction.

The fix is to call setTransactionSuccessful and endTransaction inside the existing isOnline check, before updateDropBoxDb, so the copy sees the committed item. I'm not moving the commit outside the online/offline split, because online the callbacks still own ending the transaction. I also need to check that exportToJson does not end the transaction itself when offline, or it would be ended twice. A test should create an item offline and confirm it is stored, that no transaction is left open afterwards, and that online behaviour does not change.